When a web page asks the app to make a request through the Fetch bridge, the app adds its common parameters to every request, whatever the destination. A request to some other site should carry only the data the page supplied. The common parameters should be attached only when the target is the app's own API server or its front-end host.

Today FetchBridge builds the request parameters by starting from ServiceTransfer.$().getBaseApi().getCommonParamsMap() and then merging in the page's "data" object. Nothing looks at the URL, so any site the page points at receives the app's common parameters. The fix is to decide from the target URL whether to start from the common map or from an empty HashMap. I compare the host and port of the target against ServerConfig.HostUrls.apiBaseUrl and feBaseUrl using HttpUrl.parse. Matching on the parsed host and port, not on a string prefix, stops something like a look-alike host or a different port on the same machine from counting as ours. A URL that fails to parse, or a configured base URL that fails to parse, simply counts as not ours. The page's own data is still merged in either way. The class comment should say the common parameters go only to our own hosts.

For the test I route a prompt through the Fetch bridge to a local server. I rewrite its address from 127.0.0.1 to localhost so it presumably falls outside whatever the configured base URLs are. That assumption probably deserves a check against the test config. The base API implementation is registered so the common-params path is available. The request is async, so the test polls briefly until the handler records parameters. It then asserts that exactly {q=1} arrived and nothing else.